The main wallet activity no longer builds against the shared helpers it uses. The fragment transactor, the main-wallet state holder and the day/night manager now expose their state as Kotlin properties, and the activity still calls the old getter and setter methods. The app should compile again and keep the same behaviour: deep links, pushes, keyboard handling, back-stack callbacks and launch analytics should all work as before. A fresh install should still open from the launcher onto the first-run screen, with its create and restore buttons showing.

Right now the activity reads and writes shared state through Java-style accessors. The keyboard listener and the back-stack listener call fragmentTransactor.getCurrent(). Intent handling calls MainWalletStatesHelper.setBigMovers, setPendingMarketTokenPush, setOpenDapp and setPendingEnergyPush. onCreate resets flags with setBalanceEventSent and setWasImportSuggested, computes setShouldShowForceBackupDialog, and checks DayNightManager.isNightModeEnabled() to choose the launch analytics event. Those owners now expose plain Kotlin properties, so the method forms no longer resolve and the module fails to compile.

The fix is to switch each call site to property syntax: fragmentTransactor.current, MainWalletStatesHelper.isBigMovers, pendingMarketTokenPush, openDapp, isPendingEnergyPush, isBalanceEventSent, wasImportSuggested, shouldShowForceBackupDialog and DayNightManager.isNightModeEnabled. The Boolean properties keep their "is" and "was" prefixes, so each name has to match the declaration exactly. A mechanical rename such as setBigMovers to bigMovers would be wrong. I could also add @JvmName shims on the helpers so the old method names keep working, the way BaseFragment keeps a getAppViewModel() next to its property. That would leave two ways to reach the same state, though. This activity is Kotlin, so it should use the properties directly.

A few spots need care. getQueryParameter("url") can return null, and the comment there says null is stored in that case. openDapp has to stay a nullable String, and the assignment should not add a non-null assertion. The force-backup value comes from an if-expression over storage type, backup status and the preference. I'll keep it as an expression assigned to shouldShowForceBackupDialog, wrapped in parentheses so the multi-line condition still parses as one right-hand side. fragmentTransactor.current may be null when nothing is on the stack. The `is MainParentFragment` check already handles that in the keyboard listener, and callOnFragmentPause and callOnFragmentResume already take previousFragment as it is. The ordering should not change. The market token is still stored at once and only the event waits for resume. Big movers and the dApp URL are still set inside the resume listener.

Other files have to move with this. The Hilt base class for the main activity overrides the default view-model factory, and it must now override the defaultViewModelProviderFactory property instead of the getter method. BaseFragment and BaseBottomSheet reach into this activity for appViewModel. Because appViewModel is nullable on the activity, the bottom sheet's non-null property needs an explicit assertion, and both classes keep a Java-callable accessor. The push service refers to AnalyticsEvent.Id and passes a nullable type string. SystemBarsAppearance has to be visible inside the module rather than private to its file. Any remaining Java callers of the helpers probably need the same review.

I need to check behaviour, not just names. Each property assignment should do what the old setter did, and the helper declarations still need a look to confirm that. The onCreate resets of the balance-event and import-suggested flags still run on every create, and the dark-mode check still picks between the two launch events.

A compile-only check would not catch a wrong property or a broken startup path. So I want a Robolectric test that resolves the launcher activity from the manifest and launches it as a new install with no wallet. It should assert that the fragment in main_fragments_container is the fresh first-run fragment, that it is resumed, and that the create and restore buttons are shown. That drives onCreate through the force-backup computation, the flag resets, the back-stack listener and the night-mode branch, and it pins down the user-visible result.